The methods on PlacementRepository carry names and docs from a deposit and account domain, such as placeDeposit, fetchAccount, closeAccount and setAutoRenew. None of that matches what the implementations or WebViewStateMachine do with them. The state machine calls placeDeposit to post a BFF request, fetchPlacements to get a device id, and cancelPlacement to generate a key pair. This makes the WebView bridge hard to read and easy to misuse. Each operation, with its parameters and docs, should be named for what it actually does, and behaviour should not change.

Today WebViewStateMachine sends every bridge action through apiClient, using names that describe unrelated banking operations. callAPI uses placeDeposit(path, jsonBody), although the interface documents it as taking an account number and a deposit amount. callRGRAAPI uses transferFunds, which is declared with two account numbers. getDeviceId uses fetchPlacements. getSHA256Arg uses fetchAccount, getSignedArg uses closeAccount, generateKeyPair uses cancelPlacement, and deleteKeyPairIfNeeded uses setAutoRenew.

In WebViewApiGatewayImpl the same methods post to the BFF or RGRA endpoint, hash a value, sign data, read a device id, invalidate the key pair, or replace it. The names and the Japanese doc comments are simply wrong for that behaviour, and each caller has to translate them mentally.

I could add correctly named private helpers in the state machine and leave the interface alone. That would keep the misleading contract for every other implementer and caller, so I would rather rename at the source. That means the PlacementRepository declarations get behaviour-based doc comments and parameter names such as url/body, value, data and isSaveKey. The gateway's overrides take the same names, and the state machine's call sites change to match. The boolean needs care. setAutoRenew(enabled) invalidates only when enabled is false. The renamed deleteKeyPairIfNeeded(isSaveKey) must keep exactly that condition, and the gateway comment should say isSaveKey == false. The response stays an empty string either way.

Anything else that implements or fakes PlacementRepository, such as test doubles or other platform gateways, still needs a look, because it will stop compiling until it is renamed. I should also check that apiClient's declared type really is this interface. Tests should pin down a few things. Each state machine action dispatches Outcome.ResponseSucceeded with whatever the repository returns. deleteKeyPairIfNeeded(false) invalidates the key store and deleteKeyPairIfNeeded(true) does not. getSha256 still returns the Base64 SHA-256 digest of the UTF-8 bytes of its input.